The page-change listeners implement `ViewPager.j_2` and override `a`, `b` and `c`, names that are unclear and do not match the AndroidX `ViewPager` page-change listener API. They should use the real interface and callback names. The code should then build against the real library and readers can tell which callback does what.

PageChangeListener today implements `ViewPager.j_2` and overrides `a`, `b` and `c`. Only `c(int)` does any work: it calls `fragment.updatePageCount(position + 1)`, because positions start at zero and the label starts at one. The matching AndroidX interface is `ViewPager.OnPageChangeListener`. By signature, `a(int, float, int)` is `onPageScrolled`; `b(int)` and `c(int)` share a signature, and by their use `c(int)` is page selection and `b(int)` is the scroll-state callback. I map them by meaning, not by letter. `c` must become `onPageSelected` so the count still updates. The other two stay empty.

The same unclear names appear in other pager listeners: ProductDetailBaseFragment, IntroFragment, SybeTiaPageListener, HospitalPageListener and SybeTiaDetailBase. Those get the same renaming so everything compiles against one interface. In the places I touch, `b.i.f.a_2.c` becomes `ContextCompat.getDrawable`, and builder fields become `args()`. A test should swipe to a page and check that the label shows the index plus one, for example page 3 at position 2.